Three screens cannot use data binding: the bury-flashcard snackbar, the flashcard study stats view, and the pharmacy lecture filters panel. Their binding classes exist only as empty shells with no views and no variables. The mapper also has no entry for these layouts, so binding them cannot resolve to a usable object. I want all three to inflate and bind like every other layout, with typed access to their views (dismiss and message text, back icon and spacing, the filter lists and reset/update buttons) and the loading flag on the stats screen. Then the flashcard and lecture-filter features can be built on them.

The mapper builds INTERNAL_LAYOUT_ID_LOOKUP by putting each com.garritec.R.layout id against an internal number. Some entries use literals such as 25, 33 or 101, and others use named constants such as LAYOUT_CUSTOMTIMEALLOCATIONDETAILSLAYOUT. The table has no entries for bury_flashcard_snackbar, flashcard_study_stats or layout_pharmacy_lecture_filters. Whatever reads this table probably finds nothing for those layouts, so inflating or binding them through DataBindingUtil yields no usable binding. The binding classes themselves are stubs. Their own doc comments say the layouts are named by the mapper but hold no views and no variables.

I will give each binding class its real shape. BuryFlashcardSnackbarBinding gets dismiss and message as CustomTextView. FlashcardStudyStatsBinding gets backIcon, bottomSpacing and a bindable ObservableBoolean isLoading with an abstract setter. LayoutPharmacyLectureFiltersBinding gets two RecyclerViews and the reset and update CustomTextViews. Each class also gets the usual inflate and bind entry points. In the mapper, I register the three layouts as 35, 121 and 209, each placed alphabetically among its neighbours. Those numbers fall in the gaps between existing entries, for example between 33 and 39 and between 208 and 212, so they do not collide with any entry in this block. I use literals rather than new named constants because most surrounding entries are literals. Adding constants for only three entries would mix styles further for no benefit.

The lookup entry alone is not enough. Whatever dispatches on the internal number needs branches for 35, 121 and 209 that build concrete implementations, and those implementations still need a look or need writing. The three layout XML files must exist with the view ids the bindings expect, and the layout tags must match what the dispatcher checks. The stats binding's isLoading setter has to be implemented in the concrete class so the flag actually drives the view. I should also check that no other layout already maps to any of the three numbers elsewhere in the table.

A test should inflate each of the three layouts with DataBindingUtil and assert that the result is a non-null instance of the right binding class, with every declared view field non-null. It should also call bind on an already inflated root and get the same class back. For the stats screen, setting an ObservableBoolean through setIsLoading should be returned by getIsLoading.